The activities still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add clutter and draw "redundant cast" warnings in the IDE and lint. Please clean this up across the app, starting with the QR-code popup in SanFangPayActivity and the view setup in the other activities. Each lookup should read as a plain assignment to the typed variable or field. Behaviour must stay exactly the same: same views, same types, same order.

In SanFangPayActivity, the method that builds the QR-code popup inflates R.layout.gridview_pop. It then fetches about a dozen children from it, among them qrContainer, the grid, the cancel icon, the pay icon, the QR ImageView, the text fields and the save button. Each lookup carries a cast to RelativeLayout, GridView, ImageView, TextView, LinearLayout or Button. findViewById is declared generic as <T extends View> T, so the compiler infers T from the assignment target. That makes every one of those casts redundant.

The simplest fix is to drop each cast and keep everything else: the declared types, the variable names, and the comment about the drawing cache. For qrContainer the target is a field, so inference uses the field's declared type. That field is probably RelativeLayout, given the old cast, but I should confirm it. One edge case matters. A lookup whose result is passed straight into a call or chained, with no typed target, would lose its type once the cast is gone. Every lookup here is a direct assignment to a typed local or field, so nothing changes. Another case is an id that resolves to the wrong view class. It would still fail with a ClassCastException at runtime, just as it does now, so that behaviour stays the same.

The same mechanical edit applies to the other activities: GatheringActivity, the two MyFenRunRole activities, CheckAisleActivity, MainActivity, and the ViewHolder in MerchantTradeDetailsActivity. A plain untyped lookup like bgView stays as it is. No test is needed beyond a successful compile. Opening the QR popup once would confirm the views are still bound.